The trace helper service is hard to read because its public static `trace` overloads take parameters named `k` and `v`, and the private holder for one log entry uses fields with the same single-letter names. Anyone calling `trace` from elsewhere in the app, or reading how an incoming intent becomes a `Logger.traceLogger` call, has to guess what those letters mean. The names should say plainly that they are the trace key and its value. This is a readability cleanup only. Intent extras, the empty-key check and the arguments passed to the logger must behave exactly as they do now.

The service currently has four static `trace` overloads. Each builds an intent aimed at `TraceService` and puts the caller's strings under the `KEY`, `VALUE`, `EXT_PARAM1`, `EXT_VALUE1`, `EXT_PARAM2` and `EXT_VALUE2` extras, depending on how many arguments were given, then starts the service. In `onStartCommand` a private inner `LogInfo` object reads those extras back through `setLogInfo`. If its key is non-empty according to `TextUtils.isEmpty`, the service forwards everything to `Logger.traceLogger`, and either way it returns `START_NOT_STICKY`. The problem is naming only. The key and value are called `k` and `v` in the method parameters and in the `LogInfo` fields, while the extended fields already have descriptive names like `extendParam1`. That inconsistency is what makes the code awkward to read.

I plan to rename `k` to `key` and `v` to `value` everywhere they appear: in the parameters of all four overloads, in the two `LogInfo` fields, in the assignments inside `setLogInfo`, and in the check and logger call in `onStartCommand`. The extra names themselves are the constants `KEY` and `VALUE`, so renaming locals and fields leaves the intent payload unchanged. Services started by older callers will still read the same extras. I considered renaming the constants or restructuring `LogInfo`, but that goes further than needed and would change the names used for the intent extras.

The new parameter names will not shadow anything that matters. Inside the static methods the only name in scope that comes close is the `KEY` constant, and Java is case-sensitive, so `key` and `KEY` stay distinct. The same holds for `value` and `VALUE`. `LogInfo` is a private inner class and its fields are package-private. Code outside the file that touches `log.k` is unlikely, but I should grep the project to confirm nothing reads those fields. Callers of the static `trace` methods pass arguments by position, so renaming the parameters does not affect them.

Behaviour stays the same. A null intent still leaves every field null, and an empty or missing key still skips the logger call. A reasonable check is to call each `trace` overload with sample strings and confirm that the started service passes the same key, value and extended pairs to `Logger.traceLogger`. It should also confirm that an empty key produces no logger call.